The render package gets the Kotlin unit value in more than one way. Some places use a local `KotlinUnit.a` alias and others use similar wrappers such as `UnitValue` or `VoidResult`. Every lambda and task that returns "no result" should use Kotlin's own `kotlin.Unit.INSTANCE`. That keeps results consistent and makes the code easier to read.

In `CycleStateAction.invoke()`, the local `kotlin.Unit unit` is set from `KotlinUnit.a`, an alias imported from the render package. That name is unclear and says nothing about what it holds. Other classes in the package use different names for the same idea: `UnitValue.INSTANCE` in `SwitchTask` and `DerivedStateImpl`, and `VoidResult.INSTANCE` in `OnboardingPages`. I will assign `kotlin.Unit.INSTANCE` directly. The variable is already typed as `kotlin.Unit`, so this is the canonical value and it makes the type and the value match. I will drop the now-unused `KotlinUnit` import. I won't keep the alias and point it at `Unit.INSTANCE`, because that keeps the confusing indirection.

The same replacement goes into every caller: `PreviewContentLambda`, `ScopedInvoker`, `PairSerializer`, `AboutScreenContent`, `TaskBlock`, `TemplateJob`, `ViewModelTask`, and `DispatchLambda`, including doc comments that mention `KotlinUnit.a`. Any remaining references to `KotlinUnit` elsewhere still need checking before the alias class can go. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` itself, compared by identity, for each branch of `mode` that returns unit.